The custom views read their XML attributes by hard-coded position in the styleable array: delete button, checkboxes, minus and plus colours, and display mode in PariView. If anyone reorders or adds an entry in the attribute declarations, values silently land in the wrong field. Attribute reading should follow the attribute names and not break when declarations change. The oddly spelled colour setter `setColot` should also get a proper name.

Right now PariView calls getBoolean(0) for affDelete, getBoolean(1) for checkBoxOK, getInt(2) and getInt(3) for colorMoins and colorPlus, and getInt(4) for the display mode. The comment above admits the catch: the numbers are only correct as long as R.styleable.PariView keeps that order. The index constants that aapt generates, such as R.styleable.PariView_affDelete, PariView_checkBoxOK, PariView_colorMoins, PariView_colorPlus and PariView_mode, already map each name to its slot. Using them removes the fragility, so the warning comment can go. I keep each default as it is (false, true, the existing colours, 0) and the read order as it is. checkBoxOK is still read after the mode switch, so the later visibility logic behaves the same. ResultatView and PariInfoView have the same index pattern and get the same treatment.

The colour setter setColot(int, int) becomes setColors. Every caller in the project has to be updated, and I still need to look for them. A useful test inflates PariView from XML with distinct non-default values for every attribute, for example delete on, checkboxes off, specific colours and mode 3. It then checks that each field received its own value, which would catch any mismatched slot.